On the reservation records screen, a failed load with no server message pops up the maintenance-record error text ("获取维保记录失败"), which is the wrong screen's wording and confuses users. Any failure of this list with an empty message should show the reservation-record default text instead. Messages sent by the server should still be shown as they are.

Right now showErrorResultDialog falls back to a default only when errorMsg is empty. The isOrderHistoryList flag picks that default: true gives "获取维保记录失败" and false gives the other string. In onOrderHistoryListResponse, every failure path passes true: app_errcode -2, app_errcode -4, and the catch-all else. This presenter lists reservation records, so an empty message always ends up showing the maintenance wording. The comment above the branch even describes passing true as the current behaviour.

The smallest fix is to pass false at all three call sites and rewrite the comment to say why false is correct here. I am not touching the flag's meaning inside showErrorResultDialog, because other callers may depend on it, and that still needs a look. A non-empty server message bypasses the flag, so it is unaffected. A test should push each of the three error codes through with an empty message and check that the dialog shows the reservation default rather than "获取维保记录失败". It should also check that a non-empty message is passed through unchanged.